The expected-output adapter files for the response adapters still use the old style, where nullability, lists and object wrapping go through static helpers such as `Adapters._nullable(Adapters._list(...))` and scalars go through `Adapters.StringAdapter`. Some of them, like the GqlSection adapter, already use the chained form (`Event.obj(true).list()`), so the fixtures no longer agree with each other or with the adapter API. Every expected-output file should use the chained form, with scalar adapters imported directly, and should serialize exactly as before.

In the HighlightByIdQuery adapter, the `highlight` field reads and writes through `Adapters._nullable(Adapters._obj(Highlight, true))`, and `__typename` goes through `Adapters.StringAdapter`. Other fixtures, such as GqlSectionImpl_ResponseAdapter, already call `Event.obj(true).list()`, so the extension-based API is probably what is current. I want this file to match it.

The rewrite is mechanical, but the nesting order has to be kept exactly. The old nested calls read from the outside in, while the chained form reads from the inside out. So `_nullable(_obj(Highlight, true))` becomes `Highlight.obj(true).nullable()`. The `true` buffering flag has to stay. The comment explains why: Highlight rewinds the reader to read the fragment, so buffering is what makes the second pass possible. Dropping the flag or moving it to the wrong layer would change behaviour quietly. In the deeper cases elsewhere, such as Follows, `_nullable(_list(_nullable(_obj(Follow, false))))` becomes `Follow.obj(false).nullable().list().nullable()`. The same inversion applies, and it is the easy place to slip. `obj(true)` keeps the flag as-is. The separate fragment call, `GqlStreamableHighlightImpl_ResponseAdapter.GqlStreamableHighlight.toJson`, stays as it is, because it is a direct adapter call with no wrapping.

The imports change at the same time. `Adapters` is replaced by `StringAdapter`, `nullable` and `obj`. I only import the names this file uses, so `list` and `NullableStringAdapter` are left out here. Other fixtures need a different set of imports. The test should confirm that generated code matches these fixtures and that round-tripping a null `highlight` and a populated one gives the same JSON as before.